In DispatchTask, the branches that handle bring-into-view requests, lazy-list item providers and bottom-sheet collapsing refer to their types by short, meaningless names. Both the code and its explanatory comments are hard to follow, and a reader cannot tell what any of them is for. The same types appear in PlaybackController, Responder, Collapser, eg2, ActionRunnable, LazyLists and Outline. Each of these types should have a name that says what it is, and every use should follow. Nothing else may change: no logic, method names or field names.

Today, case 2 of DispatchTask casts its state to ir and calls ir.O0 to get a target Rect. If there is one, it reads the d80 in container.w and checks whether node.D still equals -1. Case 4 treats its arguments as d80, yj4 and lr. It pops a80 entries off node.B while their bounds are null or pass d80.Q0, resuming each with cj4.a, and clears node.C when node.A's bounds pass the same check. Case 7 builds an l61 from listState.e.f and a qt1, then returns an rt1. Case 13 casts two is3 values and launches a Collapser when c.d.b(js3.Expanded) holds. The logic reads well enough, but the type names say nothing about what the objects are. The comments repeat those names, so they are barely more helpful.

Each type has a clear role that can be read from its shape and its uses. ir is the abstract modifier node that PlaybackController extends and whose O0 resolves a target rect, so I rename it BringIntoViewResponderNode. d80 holds the request queue and the visibility check, so it becomes ContentInViewNode. a80 carries a bounds provider and a continuation, so it becomes BringIntoViewRequest. lr becomes BringIntoViewSpec and yj4 becomes UpdatableAnimationState. On the list side, qt1 becomes LazyListIntervalContent, fs1 becomes LazyItemScope, l61 becomes NearestRangeKeyIndexMap and rt1 becomes LazyListItemProviderImpl. For the sheet, is3 becomes SheetState and js3 becomes SheetValue.

I rename the types themselves rather than adding comments next to each use. Java has no type alias, and comments only drift further from the code. I keep method and field names such as O0, Q0, S0, w, B, C and D as they are. Renaming them would touch far more call sites, and their meaning inside these cases is already covered by the comments. Other short names in these cases, such as br, ok2, cj4, au1, al1, ca0, m8 and qj1, also stay for now, so the change stays a pure type rename and each name I pick can be checked against its declaration.

Behaviour must not move at all. Every cast stays the same shape, the loop in case 4 keeps popping from the end and breaks at the first request whose bounds are known and fail the check, and case 13 still returns TRUE either way. The comments in the changed cases need to name the new types, so nobody searches for a class that no longer exists. Since rt1 goes away, its replacement needs the same constructor order of state, content, item scope and key map, which case 7 relies on.

Beyond DispatchTask, the declarations move to their new names. PlaybackController and Responder change their superclasses. Collapser, eg2 and ActionRunnable take SheetState and SheetValue. NearestRangeKeyIndexMap's field and constructor take LazyListIntervalContent, and LazyListIntervalContent implements LazyItemScope. LazyLists and Outline construct the renamed interval content. Any other file still naming the old identifiers probably needs the same edit; a full compile will show which ones remain.

The main check is that the project compiles with no remaining reference to the old names. A test around case 4 should pin down that, given a queue whose last entries have null or visible bounds followed by one whose bounds fail ContentInViewNode.Q0, only the trailing entries are resumed and removed. A test around case 13 should pin down that a Collapser is launched only when the sheet reports Expanded, and that TRUE comes back either way.